The piano screens (home, knowledge list, knowledge detail, music) don't compile. They import packages that aren't there: a CachePolicy class, a callback package for CallbackListener, and an http.Call type. Their Glide calls use a nonexistent `.g(...)` method. Their bot callbacks override methods the listener interface doesn't declare. Because of this the piano feature can't be reached or tested. It should build against the project's real Glide, OkHttp and listener APIs, and it should appear on the home skill grid next to the picture skill.

In PianoHomeActivity, background and song-cover images load through Glide with `.g(CachePolicy.STANDARD)` before `.into(...)`. The bot request callback is typed on `http.Call` and overrides `parseResponse(Call, BotResult)` returning an NluResult. None of these names fit what the build uses. The standard Glide way to control caching on a request is `diskCacheStrategy(...)`. Call comes from okhttp3. CallbackListener probably lives under the `listener` package. The music screen overrides `getNluResult`, and the knowledge screens override `parseResponse`. Those are two different names for what looks like the same hook, so both likely drift from the interface. I still need to confirm that the interface really declares `createTracker(Call, BotResult)` before renaming every override to it.

For caching I'm choosing `DiskCacheStrategy.ALL`. These are remote song and knowledge images that get revisited, so keeping both source and transformed data seems reasonable. I'm not adding any caching abstraction, because the projects' other screens probably already call Glide directly. The overrides keep returning null, so their behaviour doesn't change. Only the signature has to match. PianoMusicActivity only needs the Call import, the listener import and the override renamed, because it doesn't use Glide the same way.

Getting it to compile isn't enough on its own. HomeActivity also has to register a "指尖钢琴" cell pointing at PianoHomeActivity so users can open it. A Robolectric test should check the keyboard built from the Lanuch reply: 14 + 10 children, with a key playing its cached clip through SoundPlayer. It should also check that only the expected key advances `keyIndex`, that finishing the last note wraps back to 0, and that the song picker becomes visible.